The screens and adapters for "select all" category selection do not agree on one callback contract. They import it from several different packages (callback, callbacks, listener, app.listener) and use different method names for "every row is selected." Unify them on one shared interface so the project compiles and the select-all box keeps following per-row changes.

In SettingSelectionActivity, CategorySelectionHost comes from callback, and the activity overrides setAllChecked to tick selectAllBox. HomeActivity implements the same role with setFlag and imports it from callbacks. The staple-language adapter imports it from listener. SelectionAdapter uses app.listener and calls onAllSelected. With these inconsistent packages and method names, the hosts and adapters probably don't all compile against one interface. I'm putting one definition in app.listeners. It has setSelectAllChecked(boolean) for the select-all box and getNothing(), which PotpurriLanguageSelection also renames to.

In this file I point the imports at app.model, app.listeners and app.analytics.AnalyticsTracker, and rename the override to setSelectAllChecked. The body stays the same. Every other implementer and adapter has to move in step, including the adapters' casts of Context to the host. I still need to check the files not touched yet for leftover old imports. A test should check that selectAllBox ends checked exactly when the checked count equals the item count, and unchecked otherwise.